In the series hall, tapping a paper starts a picture download and shows a progress dialog. If the device is rotated while that download runs, the screen is rebuilt. When the download then finishes, the app can crash, because the finishing work still reaches into the old, discarded screen and its dialog. A download that ends after a rotation should complete quietly. The paper should still be marked as checked, and the user should not see a crash. Rotating mid-download is ordinary use, so this needs fixing and a regression test that keeps it fixed.

The series hall tests build MainActivity once in setUp with Robolectric's setup() and keep only the resulting activity. Nothing can recreate that screen later, so no test covers a configuration change. The tap path through openSpringFestival leads to a download with a progress dialog, and its completion marks the paper in T_HALL_PAPER as CHECKED = 'YES'. My suspicion is that the completion callback holds the activity or dialog it started with and dismisses or updates it after the activity has been destroyed. That would fail off the main thread or after teardown. The app-side fix probably has to attach the result to whatever screen currently exists, or drop the UI step when the original one is gone. The exact code for that still needs a look.

For the test, I keep the ActivityController in a field instead of discarding it after calling get(). That lets a test call controller.recreate(), which is the closest match to a rotation. I thought about building a second activity by hand, but that would not put the old one through destroy the way a real rotation does. Other test classes are taking on the same controller pattern for their own rotation checks, so this one follows it.

A crash here may happen on a background thread, where it would never fail the JUnit thread directly. So the test installs a default uncaught exception handler that records the last Throwable, and it restores the previous handler in a finally block so other tests are not affected. The steps are: tap the first paper, wait until ShadowDialog.getLatestDialog() is showing, recreate, then wait until the row for SID 102 is CHECKED. Then it sleeps 500 ms so any late callback has time to run, and asserts no crash was recorded with assertNull, which needs a new import.

The test should pin down two things. The download still completes into the database after the rebuild, and no exception escapes from any thread during or after completion. The fixed sleep is a weak spot, but without it a crash that arrives just after the database write would be missed.